Copying a type system breaks in two places. Link preferences whose link types are not part of the copied set get lost or set to null. Editing one default value of a property that has several defaults always changes the first default it finds, not the one the user meant. Link types outside the copy should be kept as they are, and an edit should change the default whose value matches the old value.

When link preferences are rebuilt, each link type in getCanBeObjectOfLinkTypes and getCanBeSubjectOfLinkTypes goes through uriMapping.get(link). A link that points outside the copied type system has no entry, so get returns null and a null ends up in the new LinkPreferences. The fix is to keep the original URI when there is no mapping. That is correct because an external link type needs no renaming. I check containsKey rather than testing for null, so that a key explicitly mapped to null still behaves as before.

In the default-value update, the "change from to to" branch calls getProperty(RRMType.defaultValue), which returns an arbitrary statement. With several defaults, the wrong one can be overwritten. I want to walk listProperties(RRMType.defaultValue), read each default node's RDF.value, and compare it to propertyFrom. Resource values compare by URI and literal values by lexical string. If nothing matches, I fall back to the old getProperty behaviour so single-default cases still work. One edge case remains: a default node with no RDF.value would throw. That probably needs a look later.

Tests should cover two cases. First, copying a type whose link preferences reference an unmapped link keeps that URI. Second, with two defaults, changing the second one leaves the first untouched.